The broadcast camera classes sit under an extra "zzw" segment in their package path, `features.broadcast.camera.zzw`. That segment has no clear meaning and makes imports longer and harder to read. The chat, user-activity and broadcast control panel classes should live directly under `features.broadcast.camera`.

Right now this file imports ChatAggregatorController, ChatMessagesSource2, ChatSettings and UserActivityController2 from `features.broadcast.camera.zzw.activity`. Other files also import from this subtree, including BroadcastControlPanelView under `zzw.broadcast`. It is unclear what the `zzw` segment stands for. It adds nothing to the structure, so I am flattening the subtree by moving `zzw.activity` to `camera.activity` and `zzw.broadcast` to `camera.broadcast`. The class names stay as they are, so the only change here is the import paths.

The main risk is a missed reference: a fully qualified name, a Kodein binding, a manifest or layout XML entry naming a view by package, or ProGuard rules. I still need to search the whole project for "camera.zzw" so that nothing keeps the old path. The moved source files also need their package declarations updated to match. A clean build plus the existing tests should confirm everything resolves. Any XML references only fail when inflated, so I should check those separately.